On Android versions below Q, opening the folder picker from the home screen goes wrong because no initial volume URI exists there. Older devices should still get the document tree picker. On newer devices it should still open at the media folder.

Right now the code builds an ACTION_OPEN_DOCUMENT_TREE intent. On the newer path the intent probably comes with EXTRA_INITIAL_URI already set to the volume's root. The code then reads that extra back, rewrites "/root/" to "/document/", appends "%3A" plus mediaPath and stores the result back. On the fallback branch, which is probably taken below Q, the intent is a plain ACTION_OPEN_DOCUMENT_TREE with no initial URI. getParcelableExtra then returns null. toString() on that null gives the text "null", so we build and pass a nonsense URI like "null%3A…" as the starting location.

The fix is to rewrite the URI only when the extra is actually present, using a null-safe let on the lookup. When it is absent, the extra is left unset and the picker opens wherever it chooses. I prefer this to checking the SDK version a second time, because the existence of the root URI is the real condition. It also follows whatever branch set up the intent. Nothing else needs to change. A test should check two things. With a root URI present, the extra becomes the document URI for mediaPath. Without one, EXTRA_INITIAL_URI stays absent and the launcher is still called.